The home screen presenter has fallen out of step with the rest of the app and no longer builds. It still imports the flight path model from its old package. It reads saved preferences (origin, destination, header image, history tooltip flag) in a mix of styles that don't match how the preferences class declares them. It also relies on analytics and selected-date helpers that need to exist. Separately, saving a recent search never moves the database write off the main thread. The home screen should compile, record recent searches in the background, and keep opening results as before.

Right now the presenter reaches into `PreferencesUtil` inconsistently. In one place it reads `mPreferences.selectedDestination` as a property, and in another `mPreferences.getSelectedDestination()` as a call. For the origin it is the reverse: `getSelectedOrigin()` in `onSearchClick`, `selectedAirportsAreOk`, `onSwapClick` and `onRecentSearchItemClick`, but `selectedOrigin` elsewhere. In Kotlin, only one of those forms can be valid for a given member. Which one depends on whether it is declared as a property or as a function. So I'll follow the declarations: the origin as the `selectedOrigin` property, and the destination, header image and history tooltip flag as functions. The import of `FlightPathModel` also has to point at `ir.norvevel.app.logics.models`, which is where `PreferencesUtil` and `HomeContract` now take it from.

The threading issue is real behaviour, not just a compile error. Both recent-search paths, the `onSearchClick` path and `onRecentSearchItemClick`, call `addRecent(...).observeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Two `observeOn` calls in a row only change where downstream callbacks run. The subscription, and so the database insert, still happens on whatever thread subscribes, which here is the main thread. The first operator needs to be `subscribeOn(Schedulers.io())`. The insert then runs in the background, and `showResult` and the error logging still land on the main thread.

I considered `ioScheduler()` from the extentions file, since `checkNewHistory` already uses it, but I don't know what type `addRecent` returns. The extension as written only applies to `Single`, so I'm keeping the explicit two-operator chain. It's the smallest correction and doesn't depend on that return type.

The presenter also depends on `sharedPreferencesUtil.getSelectedDate()` and `getSelectedDateEpoch()`, and on `mEventManager.sendHomeActions` with `HomeActions`. Those need real backing. The date should be stored in one place under `PreferencesUtil` and read as epoch milliseconds, with a thin Java-facing wrapper so both layers see the same value. A date earlier than today should read as today, so an old saved date never opens results for a past day. Home analytics should go through `OldEventsManager` with the network flag and a value string.

A few edge cases matter. `onDestinationClick` must tolerate a missing destination, so it keeps the `?.value ?: "-"` fallback. The `!!` uses in `onDateClick`, `onSearchClick` and `onSwapClick` come after `selectedAirportsAreOk()`, which returns early when either side is null, so they stay guarded. The `HomeContract` callbacks `onRecentSearchItemClick` and `onVideosClicked` become non-null. That matches the fragment, which always has an item in hand, so the presenter's overrides need their signatures updated to match. The fragment also has to create the presenter only after its views are inflated, because start-up immediately calls back into the view.

Tests should pin down a few behaviours:
- Adding a recent search subscribes on the IO scheduler and delivers to main. With trampolined schedulers, `showResult` should receive the stored origin value, the destination value and the selected epoch.
- A stored date in the past yields roughly the current time from `getSelectedDateEpoch()`.
- The swap and search events send `"origin->destination"` strings built from the preference values.
- Destination click with nothing selected sends `"-"`.